The board picker fragment and the neighbouring screens look up views and messages through the `app.ViewIds` and `Messages` holder classes. They also import Kotlin runtime types from an `o.*` package tree instead of the real `kotlin` packages. That makes the code hard to follow. It also ties it to a separate id table that can fall out of step with the generated resources. The code should refer directly to the app's own R ids and strings and to the standard Kotlin runtime classes, with no change in behaviour. The board list, row titles, transition names and click reporting should work exactly as they do now.

Right now `SelectBoardFragment` finds its `RecyclerView` with `_$_findCachedViewById(ViewIds.boardList)`. Each row's title comes from `findViewById(ViewIds.lblBoardName)`, used twice in the bind: once for the view that gets the transition name and once for the view that gets its text set. The file already imports `com.valnelor.nioseducation.R` for `R.string.transition_board_title`, so it reaches into two id sources at once. `Unit`, `Function2`, `Intrinsics` and `Lambda` come from `o.Unit`, `o.x.b.Function2`, `o.x.c.Intrinsics` and `o.x.c.Lambda`. I can't tell from the code why those package names look like that. The plan is to point them at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The code still calls `Intrinsics.c` and `Intrinsics.b`, so I need to check that the `Intrinsics` it resolves to after the import change actually provides those methods, or the file won't compile.

I'll switch each lookup to `R.id.lblBoardName` and `R.id.boardList` and drop the `ViewIds` import. I won't add another wrapper layer, because the generated R class is already the single source the layouts use. A parallel table is exactly what can drift. The same edit has to land in every file that uses the holders: `BoardClickListener` uses `lblBoardName` for the view it hands to `itemClick`, `CurriculumProgressFragment` and `BatchListFragment` use `Messages.*` error strings, and the teacher education listing uses several ids. After that I need to look for any remaining references before `ViewIds` and `Messages` can go away.

It matters that the fragment and `BoardClickListener` resolve the same id. The click hands over the same title view that carries the transition name. If the two diverged, the shared-element transition would break quietly. A test should bind a row, check that the title text and its transition name are set, then click the row and assert that the callback receives the board name and that same view.